The Robolectric launcher builds its own fake Wi-Fi connection by hand whenever the `launcher.network` property is not "mobile". This duplicates the Wi-Fi setup the shared test base already provides. Two copies can drift apart, so the launcher might simulate a different network than the tests do. The launcher should use the same Wi-Fi simulation as the tests, with no change in behaviour.

Today `run()` in `Launcher` checks whether `launcher.network` is "mobile". If it isn't, it gets the `ConnectivityManager` from the Robolectric application. It then sets a `ShadowNetworkInfo` as the active network: type `TYPE_WIFI`, subtype 0, available, with CONNECTED for both the detailed and the plain state. `AppTestBase` probably already has a static `wifi()` helper that installs the same shadow network for the regular tests. Keeping a second inline copy here means any later change to how Wi-Fi is faked, for example moving to the newer network-capabilities shadows, has to be made twice. I'd rather delegate to the shared helper than pull the setup into a private method in this class, because one copy is the whole point. I still need to check that `wifi()` is static, reachable from this package, and sets the same type and state as the inline code does now.

The condition stays the same: "mobile" still skips Wi-Fi setup, and any other value, including an unset property, still turns it on. With the inline code gone, the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are unused and should go. `shadowOf` is still used elsewhere, so it stays. No new test is really needed. A quick check that the active network reports Wi-Fi after `run()` starts would confirm the two paths match.